The connectivity retry task works, but it is hard to read and maintain. Its public field names do not match what they hold: the uploader is called a connection holder, and the attempt number is called a retry count, even though the constructor already uses the clearer names. Its run method copies every field into a local, casts fields to types they probably already have, and looks up the connectivity service with a bare string. I want it cleaned up so it reads plainly, with exactly the same behaviour: same upload, reschedule and completion paths, with no change in what gets retried or when.

Today run() copies request, retryCount, onComplete and connectionHolder into locals. It casts uploader.guard and uploader.store to CriticalSectionRunner, uploader.context to Context and uploader.scheduler to Holder. It clears the store through a StoreTask inside the guard, then checks the active network. A null NetworkInfo counts as disconnected. If connected, it uploads with the same request and attempt and returns. Otherwise it runs a RescheduleTask through the guard. A GuardException is caught as an unused variable, and the request is scheduled again with attempt + 1 and false. The finally block always runs the completion callback.

I'll rename the fields to uploader and attempt so they match the constructor parameters. I'll use the fields directly instead of the local copies and pass "connectivity" as Context.CONNECTIVITY_SERVICE, which names the same service. Dropping the casts only compiles if Uploader already declares guard, store, context and scheduler with suitable types, so I need to check those declarations first. Because the fields are public, I also have to search the project for any use of connectionHolder or retryCount, since those would break. I'm keeping the control flow exactly as it is rather than restructuring it. That includes the early return inside the try, which still lets the finally run onComplete.

A test should pin the behaviour down. When connected, upload gets the original request and attempt, no reschedule happens, and onComplete runs once. When the network is disconnected or null, a RescheduleTask goes through the guard. When the guard throws GuardException, the scheduler gets request, attempt + 1 and false. In every path, onComplete runs exactly once.